Some regressions in the children-bind flow slip past ChildrenJobsTest. After a bind is submitted, the confirmation dialog can show without its panel background. The "relogin" error dialog can lose its card background the same way. The COVID-infected field on the guardian filing screen can lose its placeholder hint. None of these fail a test today. I want the test to catch all three, because each one leaves the screen blank or unreadable for parents even though the underlying flow still works.

ChildrenJobsTest drives the bind flow end to end. It taps submit, waits until ShadowDialog.getLatestDialog() is showing and has a tv_ok view, then checks the personBind call count and the binder's isCheck value. Further on, it triggers the date error dialog. It reads the text from Screens.root of the latest dialog, checks that it contains person_tip_date4, and taps tv_relogin. The filing section fills in phone and relation, then taps tv_covid_infected and picks "否". None of these steps checks how the screen looks. A dialog whose container loses its background, or a field whose hint is dropped, still passes as long as the views exist and the taps work.

I want to pin the visual contract without snapshot tests. The lightest hook is to get a known view from each dialog (mid_text in the bind confirmation, tv_error_title in the error dialog) and assert that its direct parent has a non-null background. This ties the check to the container that probably draws the panel, not to the window root, which may get a default background from the theme anyway. For the COVID field I compare getHint() to the string resource person_tip_covid_infected, not to a literal, so localisation changes don't break the test.

Edge cases: getParent() is cast to View, which assumes those views sit inside a view container. The hint check runs before the tap, while the field is still empty and the hint is what the user sees. The only other change to the file is a static import for assertNotNull; the existing assertions stay as they are.